Null checks throughout the codebase go through a local NullChecks helper in package o, not through the Kotlin runtime's standard null-check intrinsics. Every call site, including SynchronizedLazy, should use the standard Kotlin runtime checks so the helper stops being a parallel copy of library behaviour.

SynchronizedLazy currently validates its initializer in the private constructor with NullChecks.checkNotNull(initializer, ""). Inside the locked section of the value getter, it calls the single-argument NullChecks.checkNotNull on the local copy of the initializer before invoking it. Those are the only two NullChecks uses here. The helper probably mirrors kotlin.jvm.internal.Intrinsics, so I am switching both calls to Intrinsics.checkNotNull with the same arguments and importing Intrinsics. Since the class already sits in package o, it never imported NullChecks, so there is no old import to drop. I am keeping the rest of the logic as it is: the UninitializedValue sentinel, the retry-on-throw behaviour and the lock on this.

The same swap runs across the other classes. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. I still need to look at whether any NullChecks callers remain before deleting it. A test should confirm that a null initializer still throws at construction, and that a first call whose initializer throws leaves the lazy ready to retry.